Every time the chat manager's connect() runs while the socket is not connected, all socket event handlers are attached again on top of the ones already there. After a few reconnects, each incoming event such as a message, a read receipt or a typing notice is handled several times, so users see duplicate messages and repeated callbacks. The handlers should be attached only once, so each server event is processed exactly once however often connect() is called. The server's "die" event is also never listened for, and it should be handled like the other events.

Today, when connect() finds a non-null socket that is not connected, it calls socket.on for every event name, one after another, and then socket.connect(). The comment on the handler fields notes that the same listener objects are registered on every pass, and the comment in connect() adds that the chat_ping handler is a new lambda each time. An emitter's on() adds to a list and does not replace what is there, so each reconnect pass adds another copy of every handler. Events like "msgrecs" or "typing" then fire their listener once per earlier pass, which explains the duplicate processing.

One option is to call socket.off for each event before calling on again. That fails for chat_ping, because its lambda is created fresh each pass and cannot be matched for removal. Clearing every listener with a bare off() would be too broad and could drop handlers attached elsewhere. A simpler fix is a boolean field on the manager that guards the whole registration block: set it on the first pass, skip registration on later passes, but still call socket.connect() every time. The disconnect-when-authenticated step before that stays as it is. I will also update the comment on the handler fields so it says they are registered once, not on every pass.

The flag belongs to the manager, not to the socket. If the socket field is ever assigned a new Socket instance, the new socket would get no handlers while the flag stays true. I need to check where socket is created or replaced and reset the flag there if needed, so that "once per socket" actually holds. While I am in this block, I will register "die" with dieListener, which probably already exists in the class but is never attached. I should confirm that its handling suits being called on this socket.

A test should call connect() several times with the socket disconnected and then check that a single emitted event, such as "msgrecs", reaches the listener exactly once. It should check that chat_ping is handled once as well. It should also emit "die" and check that dieListener runs.